Opening a reschedule link or a join-later link today lands on a screen that shows nothing. Both destinations point at empty placeholder composables. They should open the meetup flows that let a person change a meetup's time or say they will arrive late, keyed by the meetup id in the destination. Editing an existing meetup is also a dead end and should open the host's editor.

Right now `showDestination` sends `Destination.Reschedule` to `Reschedule(repo, args)` and `Destination.Join` to `JoinLater(repo, token)`. Both are empty-bodied composables, so those routes render nothing. The parameter names `args` and `token` also hide what `screen.id` really is, which is a meetup id. The real behaviour belongs with the meetup UI. I'm routing both destinations to `MeetupScreens.TimeChangeDialog` and `MeetupScreens.LateArrivalDialog` from `app.meetup.ui` and passing `screen.id` as `meetupID`. Then I'm deleting the two stubs and their imports, so nothing can quietly fall back to an empty screen. The other placeholders, such as `Legal` and `SpacerItem`, stay as they are.

The same gap shows up in `MeetupEditor`: when `args` is non-null, it does nothing. I'm adding an else branch that calls `MeetupScreens.MeetupEditor(repo, args)` and updating the doc comment to match. I still need to check that no other callers use `Reschedule` or `JoinLater`. Tests should pin down three things: each destination renders the matching dialog for the given id, a null id still opens the create wizard, and a non-null id opens the editor.